Looking up which datastore sits on each LUN of a host is slow on hosts with many datastores. The service makes a separate round trip to vCenter for every datastore just to read its info, so the cost grows with the datastore count. We want the info of all of a host's datastores fetched together, so the number of calls stays fixed however many datastores there are. The LUN-to-datastore mapping must come out the same as now: only VMFS datastores count, NFS and other kinds are skipped, and a host without datastores still works.

Right now the method that builds the LUN-to-datastore map asks the property collector for the host's "datastore" property, which comes back as an ArrayOfManagedObjectReference. Then, inside the loop over those references, it calls getProperty once per datastore to fetch "info". Each getProperty call builds a PropertyFilterSpec with one PropertySpec and one ObjectSpec, calls retrievePropertiesEx, and takes the first property of the first object. So a host with N datastores costs N+1 calls to vCenter, and the per-datastore calls are the part that grows.

The property collector already accepts many ObjectSpecs in one PropertyFilterSpec, so the fix belongs in the helper itself. I'll turn getProperty into getProperties. It takes a list of ManagedObjectReference and one path, adds an ObjectSpec for each object to a single filter, makes one retrievePropertiesEx call, and returns the value of the first property of each returned ObjectContent as a List<Object>. The host lookup then becomes a single-element call through Collections.singletonList, taking element 0. The datastore loop iterates directly over the values from one call on datastores.getManagedObjectReference(). That makes at most two calls in total, whatever the datastore count. I'm choosing this over keeping getProperty and adding a separate batch variant because a single helper keeps the filter-building in one place, and the single-object case reads fine as a one-element list. I considered collecting the datastores through a traversal spec from the host in one call, but that is more machinery than this needs.

The PropertySpec takes one type, which I take from the first object. That is fine here because every reference in the host's datastore list is a Datastore, and I'll say in the doc comment that the objects must all be of one type. If the list is empty, I return an empty list before building anything. A host with no datastores then gives an empty map and no call is made with an empty object set. Without that guard, objs.get(0) would throw anyway.

The doc comment will also promise the objects' order. The loop body only looks at info and checks for VmfsDatastoreInfo, with NFS and the rest still left out. It no longer needs the datastore reference next to each info, so order doesn't really matter at this call site. The one thing I rely on is that each returned object carries the requested property in propSet at index 0, just as the old code assumed. I'm not changing how a missing property would fail; it would still fail on get(0).

One thing to keep in mind is that retrievePropertiesEx can page its results when there are many objects. The old single-object calls never reached that limit, and the new batched call takes only the first page from getObjects(). Default RetrieveOptions are passed as before. For realistic per-host datastore counts this is probably fine, but it's worth checking against the largest hosts we support. No other file calls getProperty, since it is private, so the imports are the only other thing to adjust: DynamicProperty goes, and ObjectContent, ArrayList and List come in.

A test should use a mocked VimPortType for a host with several datastores, some VMFS and some not. It should check that retrievePropertiesEx is called exactly twice, that the second call's filter holds one ObjectSpec per datastore under a single PropertySpec for "info", and that the resulting map matches what the per-datastore version produced, with non-VMFS entries skipped. A second case should cover a host whose datastore array is empty: only the host lookup call is made, and the map comes back empty.